When the phone number typed on the sign-up screen does not match the expected pattern, the error toast is shown with its duration passed as a bare 0. That literal hides the intent. Anyone reading it has to know the platform's constant values. The duration should be stated plainly as a short toast, with no change in behaviour.

In BaseSignUpView, the click handler checks the entered text against `pattern` and `isValidPhoneNumber(countryCode)`. If both pass, it runs `action(v)`. If the pattern check alone fails, it calls `ToastUtils.showTextRes(R.string.ge, 0)`. The second argument is the duration. The platform's short duration constant is 0, so using Android's own named constant keeps the value identical and makes the meaning clear. The trade-off is one more import, `android.widget.Toast`. I'm not adding a local constant, because the framework already has the right name. I also want to confirm that `ToastUtils.showTextRes` treats that parameter as a standard Toast duration rather than some wrapper-specific code.

Behaviour stays the same. When the pattern matches but `isValidPhoneNumber` fails, the handler still neither shows a toast nor runs the action, and this change leaves that path alone. Testing can be light. It should confirm that a pattern mismatch still shows the R.string.ge message as a short toast and that valid input still triggers the action.